When the WebSocket upgrade fails very quickly, the live caption client can stop reconnecting. The failure's close notice can arrive before the client has recorded the new socket, so it gets ignored. Captions should keep reconnecting reliably until the user stops them or the stream ends.

At present `connect` bails out when `stopRequested` is set or `endedText` has a value. Otherwise it opens a socket and stores it in `socket`. `onSocketClosed` only acts when the closing `ws` equals `socket`, so closes of replaced sockets don't trigger reconnects. The race is that the socket callback thread can call `onSocketClosed` for a fast-failing upgrade before `connect` has assigned `socket`. The comparison then fails, the close is treated as belonging to a replaced socket, and no reconnect is scheduled. The client ends up idle without anyone asking it to stop.

I'll make both `connect` and `onSocketClosed` synchronized on the client instance. A close from the callback thread then waits until `connect` has finished storing the socket. I'm choosing this over dropping the identity check or marking `socket` volatile. Dropping the check would let stale sockets trigger reconnects, and volatile gives visibility and ordering but not mutual exclusion. I'll note in the comment that the close handler waits for `connect`. A test should make the socket fail immediately on open and assert that a reconnect still gets scheduled. It should also check that a close from a replaced socket still does nothing.